DepositInfo is hard to read because its names don't match what they hold. The constructor takes `umowa`, `data` and `list` but stores them in `contract`, `date` and `deductions`. The two amount methods loop with a bare `it`, and `equals` uses `kaucja` and `str`. Readers have to translate names in their heads, which makes review of the money calculations slower and easier to get wrong. I want the names to say what they hold, matching the fields. Behaviour must not change at all, including the parameter names reported when a null argument is rejected.

Today the constructor's parameters are named `umowa`, `data` and `list`, with `uuid` already sensible. It assigns them to `contract`, `date` and `deductions`. Null checks go through `Intrinsics.checkNotNullParameter` with the labels "uuid", "umowa" and "potracenia". `date` is the one reference argument that is never checked. `refundDue` and `balanceDue` walk `this.deductions` with an iterator called `it` and add up each `LedgerItem.amount`. One returns `MoneyUtils.nonNegative` of that sum minus `deposit`, the other the reverse. `equals` casts the other object to a local `kaucja` and reads its uuid into a local `str`.

The only problem is naming. Parameters that don't match the fields they fill, plus generic locals, make it harder than it should be to see which value goes where. That matters in a class whose job is working out money owed. I'll rename the parameters to `uuid`, `contract`, `date` and `deductions`, and update the doc comment that refers to `data` so it says `date`. The iterators become `deductionIterator`, and in `equals` the locals become `other` and `otherUuid`.

I'm deliberately leaving the label strings passed to `checkNotNullParameter` as they are: "umowa" and "potracenia". Those strings show up in the exception message when a null is passed. Anything that matches on that text, or a reader who knows the existing messages, should see no difference. So the parameter name and its reported label will now differ, and that is intended. I'm also not adding a null check for `date`, because that would change behaviour and the goal is a pure rename. `equals` still reads the uuid through a fresh cast of `o` rather than through `other`. That is equivalent, so I'm leaving that expression alone apart from the local's name.

The same kind of cleanup goes into nearby classes that use these objects. `Fault` gets descriptive constructor parameters, and `DistanceComparator` names its target and compared values. The settlement lambda names its scope, composer and changed flags properly. Each of those also keeps its existing null-check label strings and logic. Because these are local renames, no callers need to change. Nothing reads constructor parameter names from outside, as far as I know, though a quick search for reflection on this class is worth doing.

Tests should pin down that behaviour is identical. Passing null for the contract or the deductions list should still report "umowa" and "potracenia", and a null date should still be accepted. `refundDue` and `balanceDue` should return the same results for a few deduction lists, including an empty one. `equals` should still compare uuid, contract, date, deductions and deposit field by field.